Layouts in the fragments, activities and custom views are inflated through a secondary holder, LayoutRes2, instead of the main LayoutRes holder. All layout inflation should go through LayoutRes so there is one consistent source of layout ids, and LayoutRes2 is no longer needed.

Right now MyRequestsFragment imports com.Ralmemex.hyt.LayoutRes2 and inflates fragment_my_requests_v4 through it. The view is inflated once, and on later calls it is detached from its old parent and reused. Many other screens and widgets also inflate their own layouts through LayoutRes2, including AddonsFragmentV4, FindHotelsFragment, TierInfoActivityV4, the addon bottom bars and RequestRateDialogFragment. I want every layout reference to point at LayoutRes. I am not adding aliases or keeping both holders, because two holders for the same ids invite drift.

In each file I only swap the import and the qualifier. The inflate arguments, the view reuse and the findViewById calls stay exactly as they are. I still need to check that LayoutRes defines every field these files use, including oddly spelled ones like dialog_fragment_seletct_date_request_room_rate. Once the code compiles, I should check that each screen still inflates the same layout and that nothing still references LayoutRes2.